The link preview screen can crash or leak a window when the user leaves it while a page is still loading. The loading dialog stays attached to an activity that is being destroyed. Closing the screen mid-load should clean up the dialog without errors.

Right now `startWebView` installs an anonymous `WebViewClient` that owns the `ProgressDialog` as its own field. The hunks don't show the bodies of its callbacks, but they probably show the dialog while a page loads and dismiss it once loading finishes. If the user backs out of the activity before that dismissal runs, the dialog is still showing when the activity is torn down. Android then reports a leaked window, and a late dismiss can fail against a dead window. The activity has no way to reach the dialog, because only the client holds it.

I'll move the field up to the activity. The anonymous client can keep using the same name through the enclosing instance, so its callbacks don't change. Then I'll override `onDestroy` to dismiss the dialog only if it is non-null and showing, and call `super.onDestroy()` afterwards. The null check covers the case where nothing has loaded yet. A test should finish the activity mid-load and confirm the dialog is dismissed and no window leak is reported.